The rule table still relies on the old general string helper class for lowercasing rule names and for the chain of literal substitutions that normalise an expression before tokenising. It also calls the rule visitor entry point by its old name. Both are being consolidated elsewhere, so this class no longer fits the rest of the code base. It should use the project's shared string routines and the rule element's current method, with no change in behaviour. Rule names must still match case-insensitively with spaces treated as underscores, and tokenising must split expressions exactly as before.

Right now `addRule` trims the rule name, turns spaces into underscores and lowercases it with `StringUtil.toLowerCase`. It then refuses a duplicate key by throwing an `AssertionError`. `setRule` lowercases its `ruleName` the same way before looking it up in `rulesByName`. `tokenize` runs the expression through fifteen `StringUtil.replaceAll` calls, each swapping one entry of the `strings` table for another, and only then builds a `StringTokenizer` and interns tokens through `StringCache`. The parse loop resets `parseState` and hands it to `rule.getRule().accept(...)`.

The string helper is being retired in favour of the routines that already sit on `SqlFunctions`, which other code uses for things like `buildTable`. The rule element's visitor method is now `applyTo`. This class has to follow both moves or it stops compiling. The change is mechanical: `SqlFunctions.lowerCase` in the two name-normalising spots, `SqlFunctions.replace` for each substitution, and `applyTo` in the parse loop. I want to keep the order and the table indices of the replacements exactly as they are. The substitutions run one after another, so a later one can act on text produced by an earlier one, and reordering would change the token stream. I could inline `String.replace` and `toLowerCase` directly, as some other code is starting to do. But routing through the shared SQL helpers keeps one definition of these operations.

Some semantics need a check before I rely on them. `SqlFunctions.replace` has to replace every occurrence and treat the search text literally, not as a pattern, the same as the old `replaceAll` did here. SQL-style REPLACE functions often return null when any argument is null, or handle an empty search string in their own way. So I need to confirm how it treats those cases and whether `expression` can ever be null at this point. For `lowerCase`, the question is whether it is independent of the default locale. If it is not, rule keys could differ between machines and `setRule` would miss rules that `addRule` registered.

Beyond this class, every caller of the old helpers and every implementation of the rule element's old `accept` method has to move at the same time. That probably includes the parse-state visitors. Other files in the same effort rename fields and accessors, so the whole set has to build together.

Tests should fix behaviour rather than implementation. A rule added as "Some Name" must be found by `setRule` with any mix of case and with the underscore form. Adding the same name twice must still raise the assertion. Tokenising a handful of representative expressions must give the same token sequence as before. That includes inputs where one substitution's output feeds a later one, and inputs where a search string appears more than once.